The login-by-code screen reads runtime permissions and JSON through names that are hard to make sense of, such as `@j`, `@c(a = …)`, `com.alibaba.a.e`, `d("info")` and `w("content")`. They do not match the published APIs of the permission-dispatcher and fastjson libraries. That makes the screen hard to read and maintain, and it probably breaks the build against the real libraries. The same kind of names appear in other screens. The screen should behave exactly as it does now, but refer to these libraries by their documented names.

This fragment handles SMS permissions through four annotations. There is `@j` on the class, `@c(a = …)` on `registerSmsReceiver`, and `@b.a.e(a = …)` and `@d(a = …)` on the two callback methods, each listing READ_SMS and RECEIVE_SMS. The user-agreement link comes from `MiscApi.loadVersion`. Its callback takes a `com.alibaba.a.e` and reads the URL with `d("info").w("content")`. The short names say nothing about what they do, so I'm replacing them with the libraries' real API.

On the permission side, the class gets `@RuntimePermissions` and `registerSmsReceiver` gets `@NeedsPermission`. `onPermissionDenied` gets `@OnPermissionDenied`, which I write fully qualified. `onPermissionRationale` gets `@OnNeverAskAgain`, which follows the position that `@d` had. The method name reads like a rationale handler, but I'm not renaming anything, so callers and any generated dispatcher code keep the same method names. The permission arrays stay the same, passed as `value =` instead of `a =`. The bodies of the two callbacks stay empty.

For JSON, `onResponse` now takes a `com.alibaba.fastjson.JSONObject`. The URL is read with `getJSONObject("info").getString("content")`. The `code == 0` check stays, and so does the try/catch that prints and ignores any exception. That catch matters: if `info` is missing, `getJSONObject` probably returns null and the next call throws. That exception should still be swallowed and not crash the screen. Because this is an override, `CachedStringCallback.onResponse` has to declare the same `JSONObject` parameter, or the method stops overriding. That class still needs a look.

The same renaming is needed across the project, so this screen should not move on its own. Other screens use the same permission annotations, `com.alibaba.a.e`, CameraView callbacks, Luban listeners, ActionSheet builders and ARouter routes. They all need their documented names too, and the build has to use the matching library versions so the annotation processor runs. To check the result, I want the project to compile with the processor generating its dispatcher for this fragment. Asking for the SMS permissions should still reach `registerSmsReceiver` and register only one receiver. A version response with code 0 should open the agreement page, and a response with no `info` object should log an error without crashing.